A record taken late in the evening (for example 23:59 yesterday) can be shown with the wrong pregnancy week in the local records list, in the record detail and on the test-complete screen. The week appears to depend on the current time of day instead of the record's own timestamp. Each record should show the week for the day it was taken, and a test should cover this.

In BengDiJiLuActivity, BenDiJiLuXiangQingActivity and JianCeWanChengActivity, the pregnancy-age calculation builds two Calendars from Calendar.getInstance(). It sets one from the record timestamp. The other is meant to hold the last-period date, but only its year, month and day get set. An old comment in BenDiJiLuXiangQingActivity says so: the second calendar keeps the current time of day. When the day difference is computed from milliseconds, a record at 23:59 compared against a date carrying "now" can land on the wrong day. So the week depends on when the screen is opened.

The smallest consistent fix is to seed the second calendar from the record's time before its date fields are set. Both calendars then share the record's hour and minute, and the difference is whole days. Zeroing both calendars' time fields would also work, but seeding is a one-line change that is the same in all three places.

To pin this down, the profile test should save a record at 23:59 the previous day next to the current one. It should then check that list entry 1 shows the week for days + 1.